MoshiAdapters gets its empty annotation set from ka.z1_2.k(), a helper whose name and origin are unclear. It should use the standard Kotlin empty-set helper, matching the other files that are moving off the ka package. Adapter lookup should behave exactly as it does today.

Today the static adapter method asks moshi.adapter(clazz, z1_2.k(), idSuffix) for an adapter. It then calls getClass() on the result so that a null adapter throws a NullPointerException. The middle argument is only an empty set of qualifier annotations, so the lookup gets no qualifiers. Depending on the opaque ka.z1_2 for that hides what is going on. It also ties this class to a package that other files are dropping as they switch their ka.SetsKt imports to kotlin.collections.SetsKt.

I'll import kotlin.collections.SetsKt and pass SetsKt.emptySet(). I could build a java.util.Collections.emptySet() instead, but using SetsKt keeps this file consistent with its siblings, and the Kotlin stdlib is already on the classpath. The null check and the idSuffix argument stay as they are. Once this file and the others are moved, I should check whether anything still imports from ka. A test should show that adapter() still returns a non-null adapter for a registered class and still throws a NullPointerException when Moshi returns none.